The account settings screen's widget setup still casts every findViewById result to TextView, though the compiler no longer needs those casts. They add noise and draw redundant-cast warnings. The setup should read cleanly and keep binding exactly the same five detail views.

In initWidget, SettingAccountActivity looks up five views with findViewById and casts each one explicitly to TextView: uuidDetail, nickNameDetail, phoneDetail, passwordDetail and authenticationDetail. Then it calls initData. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing except create warnings and clutter. The simplest fix is to drop the casts and let inference do the work. I'm not adding a binding library or a helper method, because that would be far more than a cast cleanup needs.

The fields are probably declared as TextView, which lets inference produce the same type. I need to confirm that, and also that the project compiles against an SDK where findViewById is generic. Otherwise this will not build. Runtime behaviour stays the same: the same IDs are bound, and initData still runs afterward. A wrong view type would now fail at the assignment rather than at an explicit cast. No other files need to change. A simple check is enough: the activity compiles, and the screen shows all five detail fields filled in as before.